JsonHelper's accessors carry numbered suffixes, such as getLong2, getInt2, getJSONArray2 and getString3, and callers have to remember which number to pick. The numbers say nothing about what each variant does. Callers should use plain, overloaded names like getLong, getInt and getJSONArray with the same behaviour, so parsing code reads clearly and is harder to get wrong.

This constructor wraps the JSON in a JsonHelper. It reads intervalNoResults with getLong2 and maxPolls with getInt2, passing true for the optional flag, and it reads intervalsHasResults with getJSONArray2. A null array is tolerated, so the list stays null when the key is missing. The suffixes are arbitrary, and they differ between call sites for what look like variants with or without an optional flag. That inconsistency is the problem. I am renaming to overloads named after the return type, with the boolean argument picking the optional form. That fits how the existing calls already pass "true". I am not adding new descriptive method names, because the argument lists already tell the variants apart.

Behaviour has to stay the same. Each renamed call must resolve to the overload that matches the old one, and whether getJSONArray returns null for a missing key must not change, since the null check here relies on it. Other callers move too, in Suggestion, Hotel and POISearchSuggestion. Any leftover numbered callers elsewhere still need a search. A test should pin down that optional keys that are missing come back as null, and that present values parse the same as before.